The post list's floating action button jumps to another section by passing a bare number, 1, to the activity's goToSection. That hides which screen is meant (search) and can break silently if the section order changes. The button should name its target section explicitly.

In PostListFragment, onClick handles the R.id.fab case by calling this.activity.goToSection(null, 1). The literal 1 carries the meaning "search section" only by convention with the host activity, so a reader can't tell where the button leads. If the section numbering ever shifts, the call keeps compiling but opens the wrong screen. The cleaner fix is to refer to a named section constant on MainMenuActivity, the activity that owns the sections, and import it here. I could define a local constant in the fragment, but that would just duplicate the number in a second place. The constant has to exist on MainMenuActivity with the value the search section actually uses. Other callers that pass raw section numbers probably deserve the same treatment and still need a look.

I'm not changing behavior, as long as the constant equals 1. A test should pin down that tapping the fab opens the search section.